The video cutter's range-change listener still formats its time labels through the unclear helper `b.s.O.a`, and it reads activity fields named `startTimeText`, `endTimeText`, `startPosition` and `endPosition`. Elsewhere the activity calls these `minValueText`, `maxValueText`, `selectedMinValue` and `selectedMaxValue`. The listener should use the same formatting helper and field names as the rest of the cutter code, so the code stays consistent and easy to read and keeps compiling. Behaviour must not change.

The listener casts both range values to `Long`. It writes the min and max labels as whole seconds by dividing each value by 1000, then seeks the player when an edge differs from the value stored on the activity. Right now it formats through `b.s.O.a` and touches fields by older names. The activity itself sets `minValueText` and `maxValueText` in `updateRangeValues`, moving there from `O.a` to `ProgressDialogHolder.formatSeconds` in this change, and that method says the selected values are kept in fields for other code to read. So I am renaming the references to `minValueText`, `maxValueText`, `selectedMinValue` and `selectedMaxValue`, and switching to `ProgressDialogHolder.formatSeconds` imported from `common.util`. The omit and audio-cut listeners move to the same helper in this change. I could keep calling `O.a`, but having one named helper beats a cryptic one, and the activity still imports `b.s.O` for other uses.

The logic stays as it is. That includes the quirk where, if both edges move, the second seek wins and the player lands on the new end. I am only renaming and not redesigning that. I still need to confirm that `selectedMinValue` and `selectedMaxValue` exist on `VideoCutterActivity` with matching types and are accessible. A test should pin down that dragging an edge updates the labels to whole seconds (65000 shows 65) and seeks only when that edge actually changed.